Uploading a file over SMB fails silently. When writing the stream to the target URL fails, the error is only printed to the console, and the caller believes the upload worked. Callers need to learn about the failure so they can tell the user or retry.

Right now `uploadStream` in `SmbImpl` wraps everything in a catch of `Exception` that just calls `printStackTrace`. So a failure while building the `SmbFileListEntry`, opening the `SmbFileOutputStream`, or inside `StreamUtils2.copy` never reaches the caller. The inner finally already closes the output quietly, which is fine; the real problem is the outer catch. I'll drop it and declare `throws IOException` on the method, so the failure surfaces. Catching and rethrowing as an unchecked exception is the other option, but a checked `IOException` fits an I/O method and makes callers deal with it.

The abstract declaration in `SmbProvider` needs the same `throws IOException`, and every caller will then have to handle it. Those call sites still need a look. I'm keeping `closeQuietly` in the finally so the stream is still released when the copy fails. I'll also update the comment, since it still says exceptions are swallowed.

One thing to check: `SmbFileListEntry`'s constructor and `SmbFileOutputStream` must throw only `IOException` or unchecked exceptions, or else the new signature won't compile. A test should make the copy fail and assert that `uploadStream` throws and that the output stream still gets closed.